The follow-toggle test is written out twice, once in the profile test and once in the post test. The two copies differ only in which activity they use and which button and label ids they check. I want a single shared version so the two screens cannot drift apart.

In ProfileTest, followToggles opens another user's profile through othersProfile() and clicks xxbj7. It waits for wb8 to read "关注", clicks again and waits for "已关注". Then it points qjbl.mka at an unreachable local port, clicks once more and waits for the "换个姿势试试" toast. PostTest runs the same sequence on an opened post using wb7, which there is both the button and the label. The only real differences are the Activity and the two view ids. I'll move the sequence into a static helper on AppTest that takes the Activity, the button id and the label id.

I'm not parametrizing with a view-lookup lambda, because two ints are enough. I'm passing a plain Activity, since ckyhxx and tzxqjm are probably both activities. After the move, ProfileTest no longer needs its qjbl import, while AppTest will need it. The helper still sets qjbl.mka, so whatever resets that between tests still matters.